When a coroutine running a session restore or a login in SessionManager is cancelled, the cancellation is swallowed. A restore ends up reported as Offline, and a login shows "Нет связи с сервером" even though the network is fine. Cancellation should instead stop the work cleanly, with no offline result and no error message.

There are two session-restore paths in SessionManager that both end in Restored. Each one maps ApiException to Offline or Revoked based on isRetryable, and every other Exception becomes Offline. The login path catches ApiException to set its userMessage as the error, and turns any other Exception into the no-connection error. In Kotlin coroutines, CancellationException is an ordinary Exception, so the catch-all branches catch it too. A cancelled scope therefore gets reported as a network failure and the coroutine keeps running instead of stopping. That can leave a stale error message, or an Offline result that the caller acts on.

The fix is to catch CancellationException in each of the three places, after ApiException and before the generic Exception branch, and rethrow it. I keep ApiException first so its mapping stays exactly as it is. I could narrow the generic catch to IO-type exceptions instead, but that would change which failures count as offline, so I'm not doing that. A test should cancel a restore and a login while they are in flight, then check that CancellationException propagates, that setError is not called, and that no Offline result comes back.